The task that posts the emoji list back to the account backup manager still reads from CandidateConfig. Emoji data now lives in EmojiDataManager, which EmojiBinder gets through getSkinResourceData(). The task should read its list from that store, so the backup sends the current emoji configs.

ListPostTask holds an AccountBackupManager and a CandidateConfig. In run() it posts a what-0 message on owner.callbackHelper, and the message obj is source.getEmojiList(). EmojiBinder now gets the emoji store as EmojiDataManager through getSkinResourceData() and no longer uses getCandidateConfig(). So this task is the odd one out: it is typed against a class the emoji code has moved away from. I am retyping both the field and the constructor parameter to EmojiDataManager. I am also switching the call to that class's getEmojiConfigs(). Keeping a CandidateConfig shim would split the emoji state across two places.

The message contract stays the same: what 0, with obj read back as a List. So getEmojiConfigs() probably needs to return a List. Its element type should match what the handler casts to, probably EmojiConfigItem, since AccountBackupManager's downloadEmojiResources takes a List<EmojiConfigItem>. The handler for what 0 and the constructor call sites still need a look, to check they pass the EmojiDataManager instance. A test should construct the task with a stub store, run it, and check that a what-0 message carries exactly the list getEmojiConfigs() returned.